The time zone dialog's list should open scrolled so that the user's currently selected zone is in view, about 100dp below the top edge. Right now it keys off a field the Normal dialog state is losing. The loading spinner also needs to move to the design system's Primavera circular progress indicator.

ZoneListContent builds a LazyListState for the Normal state and seeds initialFirstVisibleItemIndex from targetState.initialIndex, with a negative offset of 100dp converted through LocalDensity so the item is not glued to the top edge. The Normal state is probably being reshaped elsewhere to expose selectedIndex instead of initialIndex, so this read has to follow it. I keep the offset logic as it is. As the nearby comment notes, the index and offset apply only when the state is first remembered, so later selection changes will not move the scroll unless the state is re-keyed. I leave that behaviour alone.

The design system's LoadingIndicator is being replaced by PrimaveraCircularProgressIndicator. I import it under the alias LoadingIndicator rather than renaming every call site in this file, which keeps the edit small. The alias assumes the new composable's parameters match how LoadingIndicator is called here, and that still needs a check. A test should confirm that the list opens with the selected zone first visible, shifted by the 100dp offset.